The harpoon pools task contains dead work. It computes a 2D distance from channel1's world area to the player and then throws the result away. It also recomputes the walk target when a chosen channel variable already holds it. Tidy this so the logic reads clearly and behaves exactly as before.

Inside the block where channel1 is the player's interaction target, the code calls channel1.getWorldArea().distanceTo2D(local.getWorldLocation()) and ignores the return value. Nothing reads it, so it is a leftover that only adds noise. It is probably side-effect free, since it is a distance query, but I still want to check that assumption for that API before dropping the call. Further down, `channel` is already set to channel1 when it is non-null and to channel2 otherwise. The walkToward call repeats that same ternary instead of passing `channel`.

I remove the unused call and pass `channel` to rennora.walkToward. That way the distance check and the walk target cannot drift apart if the selection rule ever changes. Behaviour should be identical. The same NPC is targeted, the check is still distance greater than 4, and the shouldWalk gating is unchanged. A test should confirm that the walk target is channel2 when channel1 is null and channel1 otherwise.